The music cache manager no longer builds because ToastUtil now lives in the shared base core package. Also, startDownload and tryStartDownload seem to call the wrong DownloadManager2 methods, so a plain start and a "try" start behave the wrong way round. Both need fixing so music caching works.

The ToastUtil import is easy to fix. The other call sites in this set already use the base core util package, so this file should match. I still need to check that the new class offers the toast calls this file makes. The download wiring looks crossed. startDownload calls DownloadManager2.enqueue and throws away its boolean. tryStartDownload returns whatever DownloadManager2.download gives back. Going by the names, startDownload should be the plain download, and the "try" variant should report what enqueue returns. That is probably whether the request was accepted. I still need to confirm that reading against DownloadManager2 itself.

I will swap the two calls inside MusicCacheManager and keep both method signatures. Renaming the methods or changing their callers would spread the fix for no gain, because every caller already picks a method by the behaviour its name promises. A test should pin that tryStartDownload returns enqueue's result and that startDownload goes through download with the music's url, target path and listener.